Every paged list screen currently drives its pager through different method names. Here it is observeLoad/observeRefresh/loadData/currentPage. Elsewhere it is load/fetchPage/getPageIndex/getItems, or requestPage/page, or loadPage/currentPage. This makes the screens hard to read side by side and hard to maintain. I want one shared paging helper with a single vocabulary that all list screens use. It should let the first load and the refresh triggered by a new-message event go through the same path.

In this activity, the first load after initPagingLoader and initRecyclerView goes through observeLoad with refreshAdapterOnLoad. When an EventMessage with code 1020 arrives, observeRefresh runs with refreshAdapterOnNewMessage instead. The anonymous PageLoader overrides loadData and builds the BaseReqBean.Page from currentPage() and PAGE_SIZE. The comment there explains that a fresh request is built per fetch, so the page number always matches. Sibling screens do the same thing under other names. ChargeRecordActivity uses fetchPage, getPageIndex, getItems and load. The Kotlin view models override requestPage or loadPage and read page or currentPage(). There is no real behavioural difference between them, only naming drift.

I'm settling on one PageLoader contract. The subclass overrides createRequest and reads getPageNum, a 1-based page. getData is the single list the adapter binds to, and refresh(callback) reloads from page 1. Load-more stays internal, driven by the SmartRefreshLayout listener. Because of that, both call sites here become refresh, with their distinct callbacks. The initial load really is a page-1 load, so no separate "observeLoad" entry point is needed. Keeping a load(Boolean) public would only reintroduce the ambiguity. The comment in initPagingLoader has to name the new methods so it stays true.

Every other subclass and caller must move to the new names at the same time, including Kotlin property access to pageNum. A test should pin three things. First, refresh resets to page 1 and replaces the list only on a successful response. Second, a failed response leaves the existing data intact. Third, getPageNum advances only when a non-empty page arrives, so createRequest asks for the right page on the next pull-up.